The HTTP helper that reports ad events and asks the backend whether ads should load has confusing names. The field holding the ad-check endpoint is named like a method, even though it holds a URL. The serialized request bodies sit in one-letter variables called `s`. Anyone reading it has to trace each value to learn what it is. Rename these so each name says what the value holds. Request behaviour and endpoints must stay exactly as they are.

`HttpManager` builds two endpoints from the backend base, which is `baseUrl` unless the `backend.url` system property overrides it. One is stored in `uploadEventUrl`. The other, for the ad-load check, is stored in `checkAdLoadMethod`. That name copies the path segment "/checkAdLoadMethod" and suggests a method, not a URL. I will rename the field to `checkAdLoadUrl` so it matches `uploadEventUrl`. Its string value will not change, so the path the server sees stays "/checkAdLoadMethod".

Two methods serialize a bean with Gson into a local named `s` and pass it to `sendPostRequest`. These are `toUploadEventInfo`, with `EventInfo`, and the ad-check method, with `EventBean`. I'll call both locals `json`, which also matches `sendPostRequest`'s parameter name. In the ad-check method the local must stay effectively final because the thread lambda captures it. The field is private, so I only need to update its assignment in the constructor and its one use in the lambda. The SDK callbacks in `ToBidManager` also use a bare `s`, for what is a placement ID, and I'll rename those in the same spirit. Nothing here changes behaviour, so a test only needs to confirm that both requests still go to the same two paths under the chosen backend with the same JSON bodies.